The settlement-add screen keeps its customer-list adapter in a field called `mDeviceAdapter`. That name is misleading, because the adapter is a `KehuAdapter` backing the customer picker and not a device list. The order-add screen has the same problem. The field should carry a name that says what it holds, the same way in both screens, so that the picker code reads clearly and nobody mistakes it for device handling.

In this activity, `initview()` builds a `KehuAdapter` over `kehu_list`, sets its click listener and attaches it to `kehulistview`. The network callback that loads customers then calls `notifyDataSetChanged()` in two places. The first is after clearing the list when `isaddkehu` is false. The second is after marking every item with `setAddkehu(10)`. All of these go through a field named `mDeviceAdapter`, which is probably a leftover from copied code; nothing about it relates to devices. The cleanest fix is a plain rename to `kehuAdapter`, which matches the adapter class, the `kehu_list` data and the `kehulistview` widget. I'll use the same name in `DingaddActivity`, which has the identical pattern, so the two pickers stay consistent.

This is a pure rename of a private field. Behaviour must not change: same construction, same listener, same refresh calls in the same conditions. I'll check that no other reference to `mDeviceAdapter` remains in either activity, since any leftover would fail to compile. I'm not renaming `KehuAdapter.OnDeviceClickListener` or `setOnDeviceClickListener` here. They belong to the adapter class and would need a separate change. There is nothing new to test; the build passing and the customer picker still loading, clearing and refreshing as before is enough.